The match service in the data layer has fallen behind the domain module. The match interactor now expects a way to load one match's full details from its slug, and the implementation has nothing for it. The domain's GraphQL container and user model have also changed shape, so the match-assessment code no longer builds against them. I want match details to be loadable by slug, failing clearly when the backend has no such match. Team assessments should keep working as before: fake users flagged, names sent for fake users and slugs for real ones. Screens that open a match depend on this.

Today the class reads GraphQL results through `container.response<MatchGqlApi.GetMatchResponse>()` on an untyped `GraphContainer`. It marks fake users with `copy(isFakeUser = true)` and gets a fake user's name with the `getFullName()` extension. The two assessment builders take the untyped container, read the typed response, force-unwrap `matchFromSlug` and the home or away team, and return a copy of that team with every fake user flagged. A null `fakeUsers` list stays null. Their comments say a missing match or team throws, and the throw fails the returned Single. Nothing in the class loads a plain match by slug, although the interactor now asks for it.

The domain changes seem to explain the rest. `GraphContainer` is now generic and exposes a nullable `data`, the same way the postcard service reads `container.data?.dismissActionCard`. `fullName` is a property on the user model now. The user's copy parameter is probably named `fakeUser`, while `isFakeUser` is still readable, since the mapping code keeps reading `user.isFakeUser`. So I'm typing both builders as `GraphContainer<MatchGqlApi.GetMatchResponse>`, reading `container.data!!`, and switching to `fakeUser` and `fullName`. The `!!` chains stay on purpose so the documented throw-on-missing behaviour doesn't change.

For loading a match I'll reuse `matchGqlApi.getMatch`, the same query the assessment builders read, and pass the slug as the "slug" variable through `QueryContainerBuilder`. That follows the pattern the postcard and me services use for their GraphQL calls. I could lean on the assessment path or add a REST call, but this query already returns `matchFromSlug`, so a second route isn't needed. I'll apply `ApiScheduler.singleSchedulers()` as the other calls here do. I still need to confirm that `getMatch` takes a `QueryContainerBuilder` and returns a `Single` of the generic container.

For the missing case I won't force-unwrap in this new method. If `data` is null or `matchFromSlug` is null, I'll throw a `NoSuchElementException` whose message names the slug, so the caller gets an error it can read rather than a bare NPE. GraphQL errors that come back inside the container aren't inspected here. A response with errors and no data also ends up as the NoSuchElementException, which seems acceptable for now.

Other services are moving to the same domain shapes. Team now gets a details method, and the me service adopts renamed fields. Their builds depend on those changes too, but this class only needs the interactor method and the two builder updates. The match-assessment body built in `map()` still uses a 1-based position, a slug for real users and a trimmed name for fake ones. Only the name accessor changes there.

Tests should cover several cases. The details call should emit the match when `matchFromSlug` is present, and fail with NoSuchElementException when `data` is null and again when `matchFromSlug` is null. The home and away builders should return the right team with every fake user flagged and keep a null `fakeUsers` list null. A missing match or team should still fail the Single. The assessment body should number users from 1, send the slug and no name for real users, and send the trimmed full name and no slug for fake users.